The track-order screen needs to hide the "my profile" tab in the shared bottom navigation bar, but the bar's binding class gives callers no way to reach that tab. Screens can get at the root, the outer layout and the store sheet, but not the individual profile tab. Code should be able to refer to that tab directly so the screen can hide it.

Today `CommonBottomNavBinding` holds `rootView`, the included `storeSheet` binding and `outerLayout`, which is just the root cast to a `FrameLayout`. Nothing inside the bar besides the store sheet is exposed. So the track-order screen cannot touch the profile tab without doing its own `findViewById` against the layout. The bar already has a `LinearLayout` with id `ll_my_profile`, so I'll expose it as a `@NonNull LinearLayout llMyProfile` field. `bind` will look it up with `ViewBindings.findChildViewById` and `break missingId` when it's absent, matching how the other required views are handled. That keeps the existing contract: a layout missing the id fails with the same "Missing required view with ID" exception.

The constructor gains a fourth parameter, and I'll add a field comment noting that the track-order screen hides this tab. Two things still need a look. Any direct `new CommonBottomNavBinding(...)` callers besides `bind` must pass the new argument. Every layout variant inflated through this binding must actually contain `ll_my_profile`, or it will now throw at bind time. Elsewhere, `CommonToolBar` gets `setUpToolbar`/`setupToolbar` aliases for the screens that call those names. A test should inflate the bar and assert that `llMyProfile` is the view with that id. It should also check that binding a root without the id throws naming `ll_my_profile`.